The test host's fake surfaces draw every frame onto one bitmap that lives as long as the surface. What the last frame drew then mixes with earlier frames, so tests that read the scene, texts or cloud positions from the last frame can match stale content. Each frame should start from a fresh, empty bitmap of the surface's size, so checks see only that frame.

Right now `BitmapSurface` makes one ARGB_8888 bitmap in its constructor, and every `lockCanvas` wraps that same bitmap in a new `Canvas`. `BitmapHolder` does the same with whatever bitmap it was given. Robolectric probably records drawing against the bitmap rather than the canvas. If so, `lastFrame` describes every frame drawn so far. The new sky, weather and cloud tests read the scene from `lastFrame` and match against it, for example the first cloud's x position or a background drawable after the time slot changes. With history piling up, those matches would probably hit an earlier frame's output.

Clearing the bitmap between frames looks like an option, but I'm not sure it resets the recorded history. A new bitmap per lock is simpler and clearly isolates each frame. For `BitmapSurface` I keep the width and height as fields and make `bitmap` non-final, created in `lockCanvas` next to the frame count, so it stays null until the first frame. For `BitmapHolder`, a null bitmap still means no surface and returns null. Otherwise I take the size from the current bitmap. The doc comments need updating to match. A test should check that after many frames the last frame's scene holds only that frame's draws, and that the frame count still goes up by one per frame.